Logging in crashes when the login response carries no profile picture: the app fails while storing the user's picture in the session, so the user never reaches the main screen. Users without a picture should log in normally, with the picture left empty.

When login succeeds, the response handler copies fields from data.getData() into UserSession. For the picture, it calls getPic().startsWith("http") directly. If the value starts with "http", it is stored as is. Otherwise the app's base address is prefixed, so "u/5.jpg" becomes the base address plus "u/5.jpg". A user with no picture probably gets a null pic. Calling startsWith on null throws, so the session fields that come after it, and the step that opens the main screen, never run.

I'll read getPic() once into a local variable and check for null before startsWith. A null value should pass through unchanged so the session stores null, not "base address + null". The prefixing rule for relative paths stays as it is. An empty string still gets the prefix, which matches the current behavior. Where UserSession's picture is read later, the code probably needs a look to confirm it handles null. Tests should cover three cases: a null pic logs in and stores null, an "http" URL is stored unchanged, and "u/5.jpg" gets the base address prefixed.